In a vertical LinearLayoutManager list, ItemMarginDecoration puts spacing on the top and right of each item instead of the top and bottom. Vertical lists get an unwanted right inset and no bottom gap. Vertical lists should get top and bottom margins only, matching how horizontal lists get left and right only.

Right now, for a LinearLayoutManager, getItemOffsets reads the orientation. Orientation 0, horizontal, gets outRect set to left and right with zero top and bottom, which is correct. Orientation 1, vertical, sets top and right with zero left and bottom. The comment there also says "top and right only", so the slip is in both the comment and the call. The per-orientation logic should cover only the main axis. Using right on a vertical list shifts items sideways and never puts in the bottom spacing.

The fix mirrors the horizontal branch: for vertical, set zero left, top, zero right, bottom, and correct the comment to say top and bottom. The GridLayoutManager and FlexboxLayoutManager branches are separate and stay as they are. A test should use a vertical LinearLayoutManager with different per-side values and check that outRect has left and right at 0 and top and bottom equal to the configured values. A second check should confirm horizontal still gives only left and right.